When a sound is stopped and its player released, its cached bytes seem to stay in the screen's running byte total, cursorY, so the total drifts above what the cache really holds. The sound test should catch this: once the title music stops, its slot is free and the total matches the streams still cached.

The test starts a game with sound on and presses FIRE. It then checks that effect 179 gets a slot, a player and a nonzero lastUsed. Nothing checks what happened to the title music, id 160, which was playing before the turn. The stop path clears currentSound, evicts the player and nulls streams[playerIndex], but it does not take that stream's length off cursorY. So the count keeps bytes for a stream that is gone. The fix belongs in GameScreen and should skip the subtraction when evictPlayer has already dropped the stream.

Right after the effect checks, I assert that slot(160) is -1, so the music really left the cache. Then I sum the bytes of every non-null entry in streams and compare the sum to cursorY. Playback may have moved a stream's position, so I reset each one before reading available(). Otherwise the sum would come up short. reset can throw IOException, so the test method now declares throws Exception. Empty slots are skipped.